If the theme gallery is left while a theme is still being applied (for example, closed while the theme's wallpaper loads), the apply is cut short but its state is never cleaned up. The theme store stays marked as applying, so a new home wallpaper set without Pro no longer resets the applied theme. A cancelled apply should be undone the same way a failed one is.

The apply routine registers a WallpaperChangeTask listener on the AppThemeManager, then runs the wallpaper, font and icon pack steps in order. A failure falls through to a cleanup that undoes the bookkeeping. But when the activity is destroyed, its coroutine scope is cancelled in the middle of a step, and that cleanup probably never runs. The listener stays registered, currentThemeStore.isApplying stays true, restarting may stay set, and the font manager's visibility is never reset. Because isApplying is stuck, a later wallpaper change is taken as part of an apply and does not clear the stored theme.

I'll hang an invokeOnCompletion handler on the current coroutine job. When it completes with a non-null cause, it removes the listener, clears isApplying and restarting, and calls setVisible(false). A try/finally around the steps is the other option, but the hook keeps the existing failure path as it is and fires on cancellation wherever the suspension happens. A normal completion has a null cause, so it is left alone. The test should click apply, destroy the gallery while the wallpaper is loading, then set a new bitmap and check that CurrentThemeStore.KEY ends up null.